The game state holds the player character in a static field called `renderer`, and the method that places him at the start of a loaded level is called `update`. Neither name says what it is. The field is the hero, not a drawing object, and the method does not update anything per frame: it resets the hero's type, position, facing and state. Inside `tick`, the hero and each enemy or object also hide behind the near-identical locals `actor` and `actor1`. Please give these clear names so the movement, shooting and collision code reads correctly. Behaviour must not change.

Right now the static field `renderer` is created in the constructor as a new Actor at x 40 on the GROUND line. It is the only thing the player moves. `tick` reads the key bits to move it left or right, clamping it between 10 and `sceneCount * 240 - 10`. It mirrors the hero to face the direction of travel, sets the walk or idle state, and keeps `cameraX` following him. `draw` paints it after the other objects, and `endLevel` checks its x against the level's far end, which depends on `flipped`. The method `update` sets its type, its starting x, its facing and state 0 for the loaded level. So "renderer" is misleading: this object is the hero, and the comments already call him that.

Inside `tick` the readability problem is worse. The method copies `renderer` into a local `actor`, then names each object in the loop `actor1`. The enemy-chase code reads "actor1.x += l > 0", "hit(actor.x)", and so on. It is very easy to mix up which actor is the hero and which is the enemy, and the bomb check and shot-hit check have the same trap. My plan is to rename the field to `hero` and drop the local alias so every hero reference uses `hero` directly. The loop variable then becomes plain `actor`, because there is no longer a second actor to tell it apart from. I could instead keep the alias and just rename both locals. But the alias adds nothing: the field is static and is not reassigned during `tick`. Two names for one object is exactly what caused the confusion.

`update` becomes `placeHero`, which matches its doc comment about setting the hero at the level start. The body stays the same. It still allocates `tilesCopy`, sets the type to `0x17 + difficulty` when flipped or `difficulty` otherwise, puts x at `sceneCount * 240 - 40` or 40, sets `mirrored = flipped`, and sets state 0. Allocating `tilesCopy` is a bit out of place in a method named after the hero. I leave it there because moving it would change order and behaviour, which this task rules out.

Edge cases are all about keeping the semantics exact. The shot still starts from the hero's anchor offset and takes its direction from the hero's mirroring. The bomb still records the hero's x at the moment it triggers. An enemy reaching the hero still calls `hit` with the hero's x, while the bomb calls `hit(bombX)`. `l` stays `hero.x - actor.x`, so enemies still step toward him. In the enemy branch `l` is computed before the enemy moves, and that order must stay. I will check each renamed reference against which object it meant before.

Other code that touches the field or calls `update` will break at compile time and has to follow. The tests that assert on the hero's type and x need to switch to `GameState.hero`. The caller of `update`, probably in the loading steps of the screen class, still needs a look and a rename. GameState is a common name, so a plain text search for `renderer` across the project is worth running too. The screen class is getting similar renames at the same time (the help page index, the vibration flag, the pause-menu names), so I will keep this one consistent with those.

No new test is needed. The existing ones already pin the meaningful behaviour. Continuing from a checkpoint must restore hero type `0x18`. Loading the flipped level must put the hero at type `0x18` and x 680, walking left. The options test toggles music and vibration. If those pass with the new names, and a level can still be walked to its end in both directions, the rename has preserved behaviour.